Several local variables in the data-source utilities have names that do not say what they hold. In the method that checks whether a page is hidden or shuffled, and in the method that decides whether a page can be shared, the list of page properties is called `propertiesProperties`. That name tells a reader nothing about which scheme the values come from. The list in the first case holds display properties such as "hidden" or "shuffle:3". In the second it holds sharing modes. These locals should be renamed to say what they contain, so the logic reads clearly. Behaviour must stay exactly the same.

In the hidden-or-shuffle check, the code asks `propertiesForPageNumber` for the page's values under `PPDataSource.displayScheme`. It walks the list looking for "hidden" or a "shuffle:" prefix. In the sharing check, it fetches values under the sharing_mode schema URI, but only when the page implements an entry. If that yields null, it falls back to a single-element list containing "url". It then reads the first element as the sharing string. Both lists are called `propertiesProperties`. That repeats the word and hides the difference between display flags and sharing modes. I'll call the first `displayProperties` and the second `sharingModes`. Each name follows the scheme the list is read from, which is the distinction a reader actually needs.

This is a rename only. The null checks, the "url" default, the `size() > 0` guard, the use of `get(0)`, and the early `break` in the loop all stay as they are. The loop variable `property` already reads well, so it keeps its name. I'm choosing descriptive local names rather than pulling the lookups into helpers, because the aim is readability without moving any logic.

The same vague naming shows up elsewhere, and I'm fixing it in the same pass. The shuffle-index method in `PPDataSource` also uses `propertiesProperties`, and its loop variable is called `array` even though it holds a single string. That should become `displayProperties` with `property`. Other unclear names get the same treatment: the `safeParseLong` parameter `l`, the `onstring`/`withFont`/`onLabel` parameters in `PPStringUtils`, `newAlpha` in `colorWithAlpha` (it actually holds a colour), and `filteredIndex` in `KGFilteredDataSource` (it is really an original page number). No test should see any difference. The existing checks for hidden pages, shuffle values and sharing defaults should still pass unchanged.